When an MDVR recorder has no channel online, opening its Main Stream configuration screen crashes after the settings load. The screen should open with an empty channel list, and saving it should send no stream parameters to the device, since no channel is available to configure.

In ConfMDVRStreamActivity, the handler for ACTION_GET_CONF_MAINSTREAM_DATA dismisses the wait dialog, selects position 0 in the channel spinner and then calls mChannelsList.get(0) so it can refresh the first channel's data. The existing comment says this throws when no channel was online, because mChannelsList is then empty. saveMainStreamDatas checks only that mConfStreamDatas is non-empty and the device is logged in, so with no channels it would probably still go ahead with a save.

I'll return early from the load handler when mChannelsList is empty and skip refreshDataInfo. In saveMainStreamDatas I'll add an emptiness check on mChannelsList to the outer condition, so nothing is sent. Guarding at both points covers the crash and the save; I'll also update the handler comment. The test marks all eight channels offline, logs in, opens Main Stream, and asserts the CHANNEL list is empty. It then clicks mainstream_save_channels_info and asserts that no setStreamParameter call reaches ShadowMobileAPI.